The quick-access links list cannot be changed after its adapter is built. The adapter holds the list it was given and cannot add, remove or replace rows in place. It also rejects a missing user role, so the screen must invent one before opening. We want the list to be editable in place and a null role to be allowed, so the links screen can refresh and handle users whose role is unknown.

QuickAccessLinksAdapter now takes `items: List<ContactDetails>` as a read-only `val` and `userRole` as a non-null `String`. The list is exposed as a plain List, so the screen cannot add or drop rows through it. Any caller whose role may be absent has to substitute something. I'll turn the constructor `items` into a plain parameter and copy it into a public `val items: MutableList<ContactDetails>` with `toMutableList()`. The copy means edits to the caller's original list don't silently change what the adapter shows. Making the parameter `var` would not give the same result, because callers would still hold a list they can't mutate. QuickAccessContactsAdapter and GroupAdminTeamAdapter get the same treatment, so all three adapters stay consistent.

With `userRole` becoming `String?`, every use of it elsewhere in the class needs checking. Any comparison or call that assumed non-null must handle null. I'm also giving the two `Linkify.addLinks` calls an explicit `findViewById<TextView>` type argument. That leaves the inference unambiguous, and it matches the contacts adapter. A test should check three things: a null role is accepted, mutating the adapter's `items` updates `getItemCount` while the caller's source list stays unchanged, and rows with null or empty `details` still hide `txtMore`.